Image controls that show a picture but have no content description pass the accessibility checks, even though a screen reader announces nothing for them. Every control should say what it does in words. The tests' comments and checks should hold to that, not accept "a word or a picture".

The `unworded` helper in `AppRun` reports controls with blank text. For tappable `ImageView`s, it flags one only when it has neither a drawable nor a content description. So an icon with an image and no description counts as worded. That is wrong for a screen reader, which announces the description and ignores the picture. I am dropping the drawable condition so that any tappable image without a description is reported. I am also rewording the KDoc to give the reason. This is stricter than before and needs no separate accessibility scanner.

Since the rule changes, the comment in `AssistancePackagesTest` that says "each with a word or a picture" has to become "each with a word". The other tests should then pin the stricter rule down. The consumption graph screens in euros and in kWh should assert that `unworded` on the graph view is empty, which covers the landscape control. `RememberMeTest` should check directly that the two "i" pictos have a description and are at least 48dp tall. Some existing screens may now fail and need descriptions added. That still needs a look.